The BLE event callback in the digital-key activity, onBleEvent, is hard to read. Its first parameter is named just "s", although it is the vehicle identifier that gets logged as the VIN and passed to disconnectCar. The error-log text in the same method is held in a local called "string". Anyone tracing a failed activation or reconnect has to work out what these names mean. I'd like clearer names throughout the method, with logging, the dialog status updates and the disconnect calls staying exactly as they are today.

At the top, onBleEvent removes the pending timeOutRunn from mHandler. It then builds a log line that prints the first parameter after "vin::" together with state.name(), and sends it to both Timber and LogUtils. If a KPPException is present, it builds a second line from e.getDescription() and logs it the same way. After that it switches on the state. When the dialog is showing, several branches set a status on tipDialog and call BlueControlHelpUtils.getInstance().disconnectCar with that first parameter: 7 for no usable connection, 6 for CONNECT_FAIL, and 2 for BUILD_SECURE_SESSION_FAILURE.

The problem is naming only. The parameter "s" carries the car or vehicle identifier. The local "string" says nothing beyond its type, and it sits right next to "msg", so a reader has to look twice to tell the two log texts apart.

I'll rename the parameter to "id" and the local to "errorMsg". I'm choosing "id" over "vin" because the interface method receives an identifier of some kind. The log label calls it a vin, but I'd rather not claim more than the code proves, so the log text keeps its "vin::" label as is. Every use of the parameter has to follow the rename: the opening log line and each disconnectCar call in the switch. I still need to check whether any other branch further down the method reads the old name, because the compiler will catch a missed reference but I want the edit to be complete. Renaming a parameter in an @Override doesn't affect the interface, so no other file needs to change.

Behaviour must stay identical. The timeout cancellation still comes first, the log strings have the same text, and each branch passes the same value to disconnectCar under the same tipDialog.isShowing() guard. No new test is really warranted. If there is an existing test around this callback, it should still confirm that a CONNECT_FAIL event with the dialog showing sets status 6 and disconnects the same identifier that arrived in the event.